The splash screen does not run the update check yet. SplashActivity only waits out its delay and opens the player. The check's steps exist only as a copy inside UpdateTest, which calls them by hand, so the tests cover a sequence the app never runs. The splash should start the check itself when it is created. The update tests should then watch the real activity and not replay the steps. Tests that launch the app through the splash should still reach MainActivity, with the splash finishing, even when no update server answers.

Right now UpdateTest keeps a private suspend copy of splashUpdateCheck. Inside runBlocking it fetches on Dispatchers.IO with UpdateFetchTask(2, null) and compares the result against UpdateRepository.installedVersionCode. When the installed version is older it sets pendingUpdate, and for a forced update it removes proceedRunnable from the container and presents an UpdateDialog. So the tests check their own copy of the steps and never what SplashActivity does on its own. Once onCreate launches app.dispatch.splashUpdateCheck in lifecycleScope, that copy is redundant. It would also run the check a second time, so it has to go, along with the FrameLayout, UpdateFetchTask and coroutine imports it needed.

With the copy gone, the helper can't await the check directly, because the fetch runs on another thread. My plan is to poll. The helper loops up to 100 times, calling Host.idle() and sleeping 10 ms each round. It stops as soon as pendingUpdate is non-null or the latest ShadowAlertDialog is showing. After that it lets SPLASH_MILLIS * 10 pass on the main looper as before. One edge case: when no update is found, neither exit condition becomes true, so the helper spends the whole budget before moving on. That is slower but still correct.

Other code has to change too. Every test that starts the splash now triggers a real fetch. Host.start therefore sets the update URL property to a port nothing listens on, unless the test already set it. Host also gains tick() and next() so tests can follow the splash on to MainActivity, and StartTest and WiringTest need updating to match. The tests should pin down that an update sets pendingUpdate, that a forced update shows the dialog, and that the splash goes on to MainActivity when the server doesn't answer.